When an expression is dropped onto the inputs bar, or onto any other non-clock child of the guide layer such as its end bars, it vanishes from the scene. It ends up with no parent. Drops that don't land on a clock should leave the widget in the scene, not lose it.

Right now `getWidgetAlligned` in `mySingleLayerAlignWithWidgetCollector` checks every child of the layer except the moving widget. When a child's rectangle contains the drop location, the widget has probably already been pulled from its old parent at that point. Only a `clockWidget` re-adds it, so a match on some other child, such as an end bar of the guide layer, leaves it detached. I'll narrow the loop so it only considers `clockWidget` children. That lets non-clock matches pass by, and the existing no-match path can keep the widget. I prefer this to adding a special case for each kind of non-clock widget. I also need to update the doc comment and the inline comment.

There is a related case with loops. A loop dropped onto a container clock of its own group also ends up detached. There I'll add it back to `oldParentWidget`. For the test, I'll add an expression to the scene and run a collector over the guide layer with outer bounds. Then I'll assert the expression still has a parent widget.